The model factories in this package, RepairListModel_Factory among them, are written against two types with unclear names: `b_2` from `a.a` and `a_2` from `javax.a`. Those names don't match the standard dependency-injection factory and provider interfaces, so components built with the real library can't hand these factories their providers or treat them as factories. Each factory should implement the standard factory interface and accept standard providers. Its behaviour must not change: build the model with the repository manager, then inject the Gson and Application fields.

Right now RepairListModel_Factory implements `b_2<RepairListModel>` and holds three `a_2` providers: one for the repository manager type `i`, one for the Gson type `e` and one for `Application`. The constructor, the static `provideInstance` and the static `create` all take those same `a_2` parameters. `provideInstance` builds the model with `repositoryManagerProvider.get()` and fills in mGson and mApplication afterwards. The comment there warns that the fields are unset while the constructor runs. None of that logic needs touching. The only trouble is the types in the signatures, which don't line up with the factory and provider interfaces the rest of the injection graph probably expects.

One option is to keep `b_2` and `a_2` and write adapters that wrap real providers into them. I don't like that: it adds a layer to every factory and keeps the unclear names. I'd rather import the standard `Factory` and `Provider` types and rewrite the field, constructor, `provideInstance` and `create` signatures to use them. The bodies, the parameter order and the doc comment stay as they are. The odd names `e` and `i` for the Gson and repository-manager types are a separate question, so I'll leave them alone.

The same rewrite is needed in MapModel_Factory, ManageModel_Factory, MapNearModel_Factory and AllRoadModel_Factory. There are probably more factories in the project that still need a look. I also need to check that the `get()` override, which isn't part of these signature edits, still matches the interface once `b_2` is gone. I should confirm that the components calling `create` pass standard providers. A test should check three things:
- `create` followed by `get()` gives a new RepairListModel on every call.
- Each instance has mGson and mApplication set from the supplied providers.
- The repository manager reached the constructor.